The recommended-plan onboarding item's binding still reads the plan and its properties through getter methods: getProperties, getMonthlySaving and getMonthlyFee on the plan, and getName and getValue_ on each property. The plan and property models now expose these values as plain public fields rather than accessors, so this binding no longer lines up with them. It should read the same data from the fields directly, so it compiles and shows the title, fee, saving and first two properties exactly as before.

Today the binding pulls values out of the plan inside the null check on flagItemPlan: the properties list, the monthly saving and the monthly fee, all through getters. Later it takes elements 0 and 1 from planProperties and reads each one's name and value only when the matching dirty flag is set: 0x200 and 0x8 for the first element, 0x20 and 0x80 for the second. The name getValue_ is odd, and it is unclear why it carries a trailing underscore. Since the models have moved to public fields named properties, monthlySaving, monthlyFee, name and value, those calls are out of date and need to change.

I'll swap each getter call for a direct read of the field and leave everything else alone. The null guards on flagItemPlan and on each property element, the dirty-flag masks, the list-size checks and the title formatting with flagItemPosition all stay as they are. I'm not adding getters back to the models, because the point is for consumers to read the fields directly. A property that is not present still leaves its name and value at their defaults, because the null checks on the elements do not change.

Other generated bindings or hand-written callers probably use the same getters, so I still need to search the project for getValue_, getMonthlyFee and the others. A binding test should render a plan that has two properties and one that has a single property, and confirm the fee, the saving, the names and the values all show up. It should also confirm that when there is no planState the title still formats with position 0.